Several variable names no longer match what they hold. In DBManager the name of the "cache" table is stored in a field spelled `catchTable`. The asset-copy code calls a cache file name `dirName`. RegisterActivity's verification-code request is named `loginRequest`. These names are misleading to readers, and they should say what they hold with no change in behaviour.

In DBManager, the private field holding the table name "cache" is spelled `catchTable`, which looks like a typo. Both `selectByUrl`'s query and `insert` read from it. The value itself is correct; only the identifier is wrong. I'll rename it to `cacheTable` everywhere it is used in this class. The string "cache" stays as it is, so the database schema and existing rows are untouched and no migration is needed. Because the field is private, I don't expect any other class to reference it.

The same cleanup covers two similar slips. In the asset-copy code, `dirName` is the MD5 of the URL, used as a file under `webviewCache` and stored as the filepath, so `fileName` is the accurate name. In RegisterActivity, the `SendCodeRequest` is called `loginRequest` and should become `sendCodeRequest`. None of these renames changes behaviour. The best check is a compile plus confirming that caching still inserts and queries the "cache" table.